The writer-screen callback classes hold their ManageChequeWriterActivity in a field called f$0, and both the field and the constructor carry synthetic markers. This makes the code hard to read and maintain. The field should have a descriptive name and ordinary declarations, with behaviour left unchanged.

RefreshWritersCallback is a Consumer. It keeps a ManageChequeWriterActivity in a public final field named f$0, and that field is set in a constructor marked synthetic. In accept it reads the field into a BaseFragmentActivity local, checks that it is not null, and calls popFragment. The name f$0 and the synthetic comments suggest generated glue. In fact this is a plain hand-maintained class, and the unclear name hides what the field holds. I am renaming the field to activity and dropping the synthetic markers from the field and the constructor.

OpenWriterDetailsCallback has the same shape, so I am doing the same there. The other callback classes probably need the same treatment, so they still need a look. Because the field is public, I also have to check whether any code outside the class reads f$0 directly. The rename leaves behaviour unchanged, so the goal is simply that it compiles. A quick test can confirm that accept still pops the fragment.